Switch account in the person center always opens the plain login screen. It ignores the server's login config, which can turn on a login-history view. When that switch is on, players should see their previous accounts and be able to log back into one quickly. When it is off, the login screen should open as it does today.

Today, case 2 of FunctionItemClickListener always points the intent at LoginActivity. It starts it with request code 65535, and a RESULT_OK on that request closes the center. The server's flag, read from SdkCache.loginConfig through getHistory_user_onoff_control(), is never checked here. I choose the target class with a conditional and keep the same intent and request code. That way the history screen returns through the same result path. LoginHistoryActivity needs to finish with the result that still closes the center and leads to the relogin event. That needs a look. loginConfig can be null, for example before the config loads, so I guard against null and fall back to LoginActivity.

The person-center test should cover both states. With the switch on, switch account opens LoginHistoryActivity with request 65535. The listed account logs in again, NotifyRelogin carries the same user_id, and the center finishes. With the switch off ("0"), LoginActivity opens as before.